The "常见问题" (FAQ) entry on the my tab opens a web page whose address is written out in full, host included, inside the fragment. The same holds on the member centre screen and for the recharge agreement link. When the page server moves, these links keep pointing at the old place. They should follow the app's configured page root, the same way the other web links do.

In MyFragment, the wenti click listener starts WebActivity with a literal serviceUrl: a fixed host and port, then a path ending in layxyk/problem.html. The agreement link next to it already goes through Urls.login_item0(). So the FAQ is the one entry on this screen that ignores the configured base. The same literal prefix shows up in LeaguerActivity's wenti and in PushConditionsDialog's recharge protocol link. That is probably why all three should build their address from Urls.pageRoot plus the page-specific tail.

I could add a dedicated Urls method for each page. But only the tail differs between them, and the layxyk and example problem pages are separate pages. Concatenating onto pageRoot keeps each caller's path visible and avoids two nearly identical helpers. I need to check that pageRoot ends with the "webpage/" segment and a trailing slash, so the joined address comes out identical to today's. A test should tap the my tab's FAQ entry and assert that the started WebActivity carries Urls.pageRoot + "layxyk/problem.html". The member centre test should check its own example path the same way.